The bookshelf views type a book with a class named Book, but the import comes from a different package in each file (app, ui, model, shelf, book). Unrelated Book classes end up standing for the same thing. The views, their listeners and the activity should all take the one shared book interface, so callbacks and casts agree across the bookshelf.

Today PageSizeMarker imports app.Book. It uses that type in its constructor, in the onToggleSelected override and in OnMarkerClickListener.onMarkerClick. Sibling views such as GroupDetailShelfView and BookshelfPageView2 import Book from ui and model instead. BookshelfItem already implements app.bookshelf.ui.BookInfoSource. The base class BookshelfItemView needs its constructor and onToggleSelected signature to line up with every subclass, so I move PageSizeMarker to BookInfoSource. That interface is the type BookshelfItem already implements and the activity already imports. The other option is to pick one of the Book classes and align everything to it, but that would still tie the views to a concrete model class.

The listener interface is public, so its one implementer also has to change. That is the anonymous class in BookshelfViewPagerActivity, and I update it along with onBookUpdated, onBookOpened and showBookInfoDialog. A compile check should confirm that every BookshelfItemView subclass still overrides onToggleSelected. The unchecked casts to BookInfoSource in ShelfDividerDecoration and BookshelfItem probably still throw if a list holds anything else. A test should click a marker and check that the listener receives the BookInfoSource.